When a page of the app's own site, such as the help centre, links to some other website, the app opens that site inside its own web screen. The other site then gets the same JavaScript bridge and member handling as the app's pages. Such links should open outside the app in the browser. Links to the app's own pages should keep loading inside the app as they do now.

Today WebActivity's shouldOverrideUrlLoading handles a few special cases and then loads every other URL in mWebView. The H5PluginManager bridge is added to the web view for every start URL. Once loading starts, the handler's delayed runnable runs no matter where the page lives, and that runnable probably passes the member's id and token to the page. So a plain link off an app page takes the bridge and the token along to a foreign host. I mean to compare hosts against ApiClient.getBaseUrl(). When the current mActionUrl is an app page and the new http(s) URL is not, I fire an ACTION_VIEW intent and return true. I also add the bridge only for app pages and run the delayed handler only for app URLs. I use the host rather than a prefix match because it ignores scheme, path and query. Non-http schemes and pages opened on a foreign host from the start keep their current path through the override.

The test opens the help centre and gets the system WebViewClient. It checks that a same-host page returns false and stays in the app. It then checks that an outside https URL returns true and starts an ACTION_VIEW intent carrying exactly that URL. It clears earlier started activities first so the check reads the right intent.